Feed callback implementations across screens send their shared behaviour through separate static helper classes. This one uses FeedCallbackDefaults; others use FeedActionHandler, sometimes with different method names such as handleSend. So the same event goes through a different path on each screen, and each call has to pass the callback in by hand. The playlist detail screen's callback should get its shared behaviour from the FeedCallback interface itself, like the other screens being moved over. Each event should behave exactly as it does today, and the screen-specific handlers and the ones that ignore events should stay as they are.

PlaylistDetailFragment has an inner class, PlaylistFeedCallback, that implements FeedCallback for the screen's single card. It sorts events three ways. Some methods are empty, so the event is ignored. Some act on cardVideoList and playlistId instead of the reported position. The rest forward to static methods on FeedCallbackDefaults, passing `this` as the first argument. Examples are clickLink, clickSourceInfo, send, post, repost, likeComment, emojiHold, onVideoPlaying, and the whole run of follow-suggestion and suggest-group handlers.

The trouble is that this shared behaviour lives outside the interface, under a helper name that differs from screen to screen. EntertainmentLightboxFragment, GalleryItemFragment and PostFragment go through FeedActionHandler, and PostFragment even uses other method names, such as handleEmojiHold and handleDeleteItemPageSuggested. Those screens are being moved to call the interface's default methods through FeedCallback.super. This class should follow the same pattern, so that every callback reaches the shared behaviour in one way, with one set of names.

I'll replace each FeedCallbackDefaults.x(this, args) call with FeedCallback.super.x(args). The explicit `this` argument is no longer needed, because inside a default method `this` is already the PlaylistFeedCallback instance. Any call the default makes back into the callback still dispatches to this class's overrides, just as the static helper did through the argument it was given. The code also suggests a shorter route: delete the forwarding overrides and let the defaults apply on their own. I'm keeping them for now. An explicit override shows at a glance which events this screen forwards, which it ignores and which it handles itself. It also keeps the change mechanical and easy to check against the other screens.

A few details need care. FeedCallback.super is only legal because PlaylistFeedCallback names FeedCallback directly in its implements clause, and it does. Overloaded pairs need a default for each signature: clickAllVisitedGroup with and without a list, and clickSeeAllSuggestGroupWithPost with and without a list. The argument order must stay the same. For example, clickItemTopicInCard takes the items first and the position last, and followBySuggestionBoard takes five arguments, which must not be reordered. The forwarders are also easy to mix up with the screen-specific handlers, such as the ones that act on cardVideoList. Those are not forwarders and must not be touched, and neither must the empty methods. The class Javadoc currently says the others "delegate to FeedCallbackDefaults", so it needs rewording to say they pass to the FeedCallback defaults.

Outside this class, the FeedCallback interface has to provide every one of these methods as a default with the same behaviour as the matching FeedCallbackDefaults helper. That needs a look before I rely on it. Once nothing here refers to FeedCallbackDefaults, its import should go, as PostFragment drops the FeedActionHandler import. Whether FeedCallbackDefaults can then be deleted depends on other callers, which I still need to check.

A test should confirm that forwarded events still have their old effect. Opening a link, following a suggested page or board, sending, and emoji hold should each do the same thing when triggered from the playlist card. It should also confirm that the ignored events stay no-ops and that the cardVideoList and playlistId handlers still act on the playlist rather than the reported position. A compile-level check is worthwhile too, because a missing default or a mismatched overload shows up there first.